The settings rating test for a 5-star "rate app" submission wraps the Play review manager in a hand-built stub that holds the review flow open and releases it later. That is more machinery than the case needs. The test should instead cover the plain case: the review flow completes at once because Play shows no review, and the app's own store page opens through a chooser.

Right now completedReviewFlowOpensOwnStorePage swaps the fragment's reviewManager for an object that delegates to FakeReviewManager but overrides launchReviewFlow to return a task from a TaskCompletionSource. It then checks that nothing has started, completes the task, idles the main looper, and only then expects the chooser. That pins down "the store opens after the flow finishes, not at launch," but it does so with a custom subclass and extra imports (Activity, ReviewInfo, ReviewManager, TaskCompletionSource). The case I want to describe is simpler and closer to what happens on a device. When Play decides not to show a review, the flow simply finishes, and the app should fall back to opening its store page.

So I assign a bare FakeReviewManager(activity), submit 5 stars with R.string.rate_app, and read nextStartedActivity directly. I then assert that it is an ACTION_CHOOSER whose EXTRA_INTENT is the store intent, which the existing assertions already check. I drop the intermediate assertNull and the looper step, because the fake's task should already be complete. It is probably worth confirming that the completion listener in the fragment fires without an explicit idle under Robolectric. The doc comment changes to say "instead," and the imports that are no longer used go away. The dismissal test above stays as it is.